Coroutine launches in the item and update code go through `F4.A_2.q(scope, null, null, block, 3)`, an unclear helper with a magic bitmask. Readers cannot tell what context or start mode is used. These launch sites should spell out the standard launch and its defaults explicitly, so the intent is readable.

`ItemState.checkForUpdate` currently starts the `Check` coroutine with `F4.A_2.q(scope, null, null, ..., 3)`. The shape looks like the synthetic defaults wrapper for `launch`: two nulls for the optional parameters and a mask of 3 meaning "use the defaults for both". That wrapper is opaque to anyone reading the code. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should give the same behaviour. I am passing those values rather than keeping the mask form because they name what actually happens. The returned Job is still discarded, as it is now. I'll add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The same pattern appears in `SaveDoseAction`, `ActionRunner`, `ImportUriHandler`, `ScopedLaunch`, `SupportAction` and `ImportFileAction`. I'll convert those too and fix the file comments that mention `F4.A_2.q`. I still need to search for any remaining callers elsewhere.

A test should confirm that `checkForUpdate` still starts `Check` right away on the given scope, and that cancelling the scope cancels it.